The board cursor fields are named misleadingly. The one called "row" is really the first cell index and the screen column, and the one called "col" is the screen row. Rename them so they read as x and y, so movement and paint code stop confusing readers. The test helpers that read these fields have to keep working.

In BoardGame, cursorRow holds the first index into cells, and right and left move it. cursorCol holds the second index, and up and down move it. The field comment admits that in paint cursorRow is the screen column, so the names say the opposite of what the fields do. I am renaming them to cursorX and cursorY and rewriting the comment to match. I prefer this to swapping the index order in cells, because that would touch every cells access and refreshCells for no change in behaviour.

The test helper Phone.moveTo reads these private fields by their string names through get. It probably uses reflection, so the compiler will not catch stale names, and moveTo and GameTest must change together. In moveTo, the column delta now reads "cursorX" and the row delta "cursorY". The arrow-key test should still pin down the wrapping at 0 and 8 on both axes under the new names.